The placeholder drawable class in app.ui.drawable is misleadingly named PlaceholderFactory. It is not a factory. It is a ShapeDrawable that draws centered text on a filled shape, and it is also used for things like the unread-count badge. Rename it to TextDrawable so that call sites read honestly. Drawing behaviour must not change.

Today PlaceholderFactory extends ShapeDrawable. Its own doc comment says it draws centered text on a filled shape with an optional border. Its builder's rect, roundRect, oval and build methods all return a PlaceholderFactory instance. HomeView uses it for the red unread badge, which is not a placeholder at all, so the name misleads readers. I'm renaming the class to TextDrawable, which matches what it does. I'm not adding a wrapper or alias, because that would keep the confusing name alive. The rename covers the class declaration, the private constructor and the return types in the shape interface and the builder.

In this view, initPlaceholders builds loadingDrawable and failedDrawable through the builder. Only the import and the two builder.style() entry points change. Width, height, font size and fill arguments stay exactly as they are. The same mechanical swap applies to MailView, HomeView, MailRewardDialogView and MailDetailDialogView. Other references probably still exist in files I haven't touched yet, so I'll search the whole project for the old name before building. Since behaviour is meant to be identical, compiling cleanly is the main check. A quick test that builds a roundRect and checks its type and intrinsic size is still worth having.